The book screen and the shared UI helpers it uses are hard to read and easy to misuse. The review view model exposes the current review under a name that suggests an error state, and the latest read status under a name that suggests a selected review. The helpers that build the author line and the star text have one- or two-letter names, as do several others, such as the success-status check. I want these renamed to say what they hold or do, with every caller updated and no change in behaviour.

Today `showReviewOptions` reads the review from `reviewViewModel.errorReadOnly`. If it is null, it launches the editor with empty text and a rating of 0. A second collector on the same flow fills `tvStar`, showing "暂无" when the review is null or its star is 0f, and otherwise the result of `d_2.b0(it)`. The read-status label is collected from `selectedReviewReadOnly`, yet it switches on `it?.status` against `ReadStatus.Status`, so it holds a status, not a selected review. The author line comes from `d_2.F(book)`. Nothing in these names tells a reader what the values are. "error" in particular invites someone to treat a real review as a failure.

I plan to rename in place rather than add aliases or wrappers beside the old names. Keeping both would leave the misleading names callable and only spread the confusion. The view model properties become names for the current review and the latest status. The helpers get names that describe their results: the book info line, the review star text, the success-status check, and the various composables. That means touching every call site I know of. This includes the Compose book detail content, which imports `b0` directly, `RemoteFileCollector`, and the note action dispatcher that filters multistatus entries. It also includes the note filter, title, style and action-bar lambdas. Other callers probably exist and need a search before I finish.

This is a pure rename, so the logic must come through untouched. That covers the null-review editor launch, the 0f star placeholder, hiding the author when its text is empty, and the "add" fallback for unknown statuses. `NoteSelectActionBar` takes seven `Function0` callbacks in a row, so I must keep their order exactly. A swap would still compile. Tests should pin the star text for null, 0f and a rated review, and the read-status label for each listed status and for null.